The fragment response adapters, TalsabexBoxImageImpl_ResponseAdapter among them, should refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through the same import aliases used in the other fragment adapters being updated. Keeping the convention uniform across these adapters makes them easier to compare and maintain. Runtime behaviour must stay the same: the same serialization and field order, and the same public adapter object.

TalsabexBoxImage currently implements Adapter<com.customer.fragment.TalsabexBoxImage> using plain imports. fromJson takes a JsonReader and a CustomScalarAdapters, and toJson takes a JsonWriter. The sibling adapters, such as ManifestData, RewardPerk, Achievement and ClientAllergyInformation, are moving to aliased imports: Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as u_2. This file should match. Why those particular short names were chosen is unclear to me. Possibly they avoid clashes with similarly named types elsewhere, but I am only guessing. The aim here is consistency, not a change in logic. I am only rewriting the supertype and the signature types. I am not touching RESPONSE_NAMES or the fromJson branches, because the comment ties those branch numbers to list positions and they must stay in step.

I keep the plain CustomScalarAdapters import beside the new alias. The toJson adapterContext parameter still uses the unaliased name, as RewardPerk and TalsabexRewardStatus do. Kotlin accepts both the plain import and the alias for the same class, and both resolve to the identical type, so the overrides still match the interface. ClientAllergyInformation and Achievement switch toJson to u_2 as well. That inconsistency is harmless but worth a later look. The check here is that the module compiles. Round-trip tests for fromJson and toJson on TalsabexBoxImage should also produce unchanged output for url and type.